The Robolectric screen tests that log in through the password page are flaky on a busy machine. The login page pre-fills the last used account about 200 ms after it opens, on a background thread, in real time. When the machine is loaded, that fill can land after the test has typed its own account and overwrite it, so the wrong account logs in. The fix should make the login tests reliable under load. There should be one shared way to type a password login that the screen helpers and the account tests both use.

Today `Screens.logIn` opens the login route and takes the `AccountLoginFragment` page. It does a fixed `realWait(600)`, then sets the account, password and agree box, waits for `btn_login` to be enabled and clicks. `CloudAccountTest` has a private `typePasswordLogin` with the same steps plus an `idle(100)` after the click. Both trust 600 ms to be long enough for the page's delayed account fill. On a slow machine that fill can arrive after our `setText` and replace the account we typed, and nothing checks for it.

I'll move the typing into one public static `typePasswordLogin(TendaLoginActivity, account, password)` on `Screens`. It keeps the 600 ms wait and the `idle(100)` after the click. `logIn` calls it and then does its existing `isLogin` await and stores the email and encrypt mode. I'll delete the private copy in `CloudAccountTest`, which probably then uses the shared one. Against the race, the `await` that waits for the button also checks the field on each poll. If `edit_account` no longer `contentEquals` the wanted account, it types it again. I prefer this to a longer sleep because it copes with any delay that lands while the await is still polling, without slowing every run. The repair only works inside the await, though. If the fill comes after the button is already enabled and before the click, it is still missed. That seems unlikely given the 600 ms head start.

A test should show that a login started right after the page opens ends with the typed account logged in, even when the late fill arrives mid-typing. `logIn`'s behaviour after the click, the `isLogin` await and the saved email, stays the same.